The method that opens a course's player names a plain local variable `mCourseType`, with the prefix the project uses for fields. It also wraps string literals in extra parentheses. Both make the code harder to read. Clean this up so the method reads clearly, and keep behaviour exactly the same for every course type.

In `toplayVideo`, the course type from `courseInfo.getCourseType()` goes into a local named `mCourseType`. In this class the `m` prefix marks fields such as `mContext`, so a reader could think the value is shared state and not a per-call local. The checks also wrap each literal in parentheses, as in `("Mp4").equals(...)`, which adds noise and no meaning. I'll rename the local to `courseType` and drop the redundant parentheses.

The literal-first `equals` calls stay. They keep a null course type from throwing. The two separate `if` blocks stay too: Mp4 and JYAicc start `PlayVideoActivity` with only the `CourseId` extra, h5 goes to `PlayH5Activity`, and any other type opens nothing. This is a pure readability change, so no tests need to change. A check that each type still starts the same activity with the same extra would confirm nothing shifted.